The onboarding screens attach the ConstraintLayout measurer to semantics through `setDesignInfoProvider`, and the call style differs from file to file. We want every design-info semantics helper to use the library's property-based design-info API in the same way, so these helpers keep building against the constraintlayout-compose library.

Today `DesignInfoSemantics` in the forgotpwd package imports `setDesignInfoProvider` and calls it as a plain function with the receiver and the measurer. Sibling helpers in the common, registration and third-party packages use the same import. Some call it that way and some as an extension on the receiver. All of them do one thing: register the `Measurer` as the design-info provider on a `SemanticsPropertyReceiver`. The need is to move to the `designInfoProvider` property that the library exposes on the receiver, and to assign to it directly.

I'll swap the import and replace the call with a plain property assignment, `receiver.designInfoProvider = measurer`. The other helpers change the same way. In the third-party one, the expression-body `invoke` becomes a block body so `invoke` returns Unit, and its KDoc link is updated. Other call sites may still use the old name, so the whole project needs a search. A small semantics test should confirm the measurer is still readable from the semantics tree afterwards.